The subscription screen and its billing helpers talk to the Play Billing library through types and members with unclear short names: a listener called `i`, a result type `g` read through a field `a`, and product details read through methods like `b()`, `c()` and `a()` or a raw JSON field. Nobody can tell which value is the SKU id, type or price without digging, and the code is fragile to maintain. Everything should use the billing library's documented, named API instead. The screen must still list, order and show the same packages as it does today.

Right now `loadPackages` in `SubscriptionScreen` builds an anonymous `i` whose `a(g, List<SkuDetails>)` callback checks `billingResult.a == 0` and a non-null list. It then sorts with `SkuPriceComparator`, logs `skuDetails.b()` and builds each `PackageItem` from `b()`, three `optString` reads on the JSON field `b` ("title", "price", "description"), then `c()` and `a()`. The comparator also reads `a()` as the price. The behaviour is fine. The problem is that none of these names say what they are, and the code reaches into a raw JSON field.

I will switch to the library's named types. The listener becomes `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The status check becomes `getResponseCode() == 0`. The package fields come from `getSku`, `getTitle`, `getPrice`, `getDescription`, `getType` and `getPriceAmountMicros`, in the same constructor order. I could keep the JSON `optString` reads for title, price and description, since they work. But the named getters are the stable contract, and mixing the two styles would leave half of the confusion in place. The mapping I rely on is `b()` to the SKU id, `c()` to the type, and `a()` to the price in micros, which fits the comparator's use of it as a `Long` price. I still want to confirm these against the library before relying on them.

The listener type crosses file boundaries, so `SkuQueryTask` has to take and store a `SkuDetailsResponseListener` instead of `i`. `BillingManager.onBillingSetupFinished` has to accept a `BillingResult` and use `getResponseCode() == 0` for `connected`, or the override will no longer match `BillingClientStateListener`. Other callers of these classes probably need the same treatment, and I still need to check them. The comparator keeps `price2.compareTo(price1)`, so the order stays descending. The check for a zero code and a non-null list also stays the same, so a failed query still leaves the dialog up and changes nothing.

A test should pin down the field mapping: a `SkuDetails` built from known JSON should give a `PackageItem` with the matching id, title, price, description, type and micros. It should also confirm that the comparator orders by `getPriceAmountMicros` from highest to lowest. Finally, it should check that a response code other than 0, or a null list, adds no packages.